The method in the QR scan activity that stores or returns the scanned service addresses takes two parameters named url1 and url2. Readers cannot tell which one is the app address and which is the web address without tracing the callers and the intent extras. The storage-permission check in the same class also uses a cryptic snake_case local, read_ext_aa. Please give these descriptive names that say what each value means, so the scan flow is easier to read and review. Runtime behaviour must stay exactly the same.

Today saveServiceUrl(url1, url2) does nothing unless both strings are non-empty. In mode 2 it assigns url1 to ApiConfig.webBaseUrl and url2 to ApiConfig.kBaseUrl, and persists them under "SERVICE_HEALTH_URL" and "SERVICE_ROOT_URL". In mode 3 it puts them into a result intent under the keys "appUrl" and "webUrl". Those extra keys are the clearest statement of what each argument means, so I take the parameter names from them: url1 becomes appUrl and url2 becomes webUrl. The permission branch reads permissions.isGranted(READ_EXTERNAL_STORAGE) into read_ext_aa. That name is unclear and breaks Java naming conventions, so readStorageGranted fits better.

This is a local rename only. Parameters and locals are invisible to callers, so no other file needs touching, and the method signature's types and order stay as they are. I am not changing which field receives which value. With the new names, webBaseUrl now visibly gets appUrl and kBaseUrl gets webUrl. That pairing still needs a separate look against the callers and the consumers of the mode 3 result. Folding a behaviour change into a rename would hide it.

The TipBar message, the tip-then-picker flow, and the mode checks are untouched. No test should see any difference. A check could confirm that mode 3 still returns the first argument under "appUrl" and the second under "webUrl", and that mode 2 still writes the same prefs keys with the same values.